The web container screen no longer builds against the current user-session API. The JS bridge calls that hand the page its access token and user id (the `sd_GetAccessToken` handler and the login callback) still read session values the old way, and the zoom setting uses a property form the WebView settings do not offer. The screen must build again and keep sending pages the same token and user-id payload.

Today `WebBaseActivity` builds a JSONObject in two places: the `loginCallBack` path taken when the user is not a tourist, and the `sd_GetAccessToken` handler registered on the web view. Both read `UserManager.authorization` and `UserManager.userId` as properties. The session code is moving to explicit accessors, and related data is tightening user ids to non-null strings (`WatchHistoryBean.userId` now defaults to an empty string). So I will switch both sites to `UserManager.getAuthorization()` and `UserManager.getUserId()`. I will leave `isTourist` and `isNewUser` as property reads, since they are not part of this move. The JSON keys and the 1/0 encoding of `isLogin` and `isNewUser` stay exactly as they are, so pages see the same shape.

Separately, `webSettings.supportZoom = false` does not fit WebSettings, which pairs `setSupportZoom(boolean)` with a `supportZoom()` query rather than a property getter. Calling `setSupportZoom(false)` directly is correct and changes no behaviour. It is probably worth checking that `getUserId()` returns an empty string, not null, for a logged-out user, because that value goes straight into the JSON. A test should check that both bridge paths emit `accessToken`, `userId`, `isLogin` and `isNewUser` with the same values as before.